The types update dialog misbehaves in two ways. In one branch it enables a button whenever a row is selected, ignoring whether the entered name duplicates an existing one. It also accepts digit strings too long for an int as valid range bounds. Both should be fixed so invalid input is rejected.

In the listener's else branch, setButtonState is called with a hard-coded true alongside rowSelected. A hasSameName value is already computed in that context, and the button state should follow it. Passing hasSameName there keeps this branch consistent with the name-duplication logic instead of always treating it as satisfied. I should still check what the first parameter of setButtonState means, to confirm hasSameName is the right value and not its negation.

isIntegerable rejects empty strings and anything with a non-digit character. It does not catch digit strings that overflow an int, such as very long numbers, so a later parse of the bound would probably throw. I keep the digit scan, which still rejects signs like "-3", and add an Integer.parseInt attempt that returns false on NumberFormatException. I also update the Javadoc. Tests should pin down that empty input, "-3" and values just above Integer.MAX_VALUE fail, while Integer.MAX_VALUE itself passes.